The factory that builds CarouselConfigsManager does not match the rest of the dependency graph. It implements a raw interface with an unclear name, takes a Picasso type named only `u`, and exposes its product through an untyped `b()` that returns Object. The picasso and cache factories now follow the standard Dagger provider contract, so this one should too: a typed `get()` that returns a CarouselConfigsManager.

Right now CarouselConfigsManager_Factory implements `b.a.b_2` with no type argument. It holds four `javax.a.a_2` holders (ResponseCache, Gson, SharedPreferences and `com.squareup.picasso.u`), and its override `b()` returns Object. `createInstance` calls `.b()` on each holder and passes the results to the static `newInstance`, which hands them to the CarouselConfigsManager constructor. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, each with a `get()`. PicassoFactory becomes `Factory<Picasso>`, and DaggerAppComponent holds `Provider<Picasso>`. Once that happens, this class no longer fits what it is wired to: its picasso field expects the old `u` type, and its own get method has the wrong name.

I will parameterize it as `Factory<CarouselConfigsManager>` rather than keep the raw form. A typed `get()` lets callers take the result without a cast, which is how the other factories are being written. The fields become `Provider<T>` and the calls become `.get()`. `newInstance` takes `Picasso` instead of `u`. The construction order and argument order stay the same. The fields stay non-final, and I am not changing how they are populated. I still need to confirm that the CarouselConfigsManager constructor declares a `Picasso` parameter. A test should check that `get()` returns a new manager built from exactly the four provided values, with each provider queried once per call.